The promotions test brings the main screen back to the front by writing out its own pause, resume and request-wait steps, when the shared test base already has a helper for this. Tests should do it one way, so that a change in how screens are resumed affects every test together.

Today PromotionsTest takes the Instrumentation from ShadowInstrumentation.getInstrumentation(), calls callActivityOnPause and callActivityOnResume on main, and then calls waitForRequests before it checks that the new promotion shows first in the list. ShopAppTest.resume(Activity) runs the same sequence, but it gets the instrumentation by casting RuntimeEnvironment.getActivityThread() to ActivityThread. StoreTest's returnTo helper also uses that cast. So there are two ways of getting the same object, and the test repeats code the base class already holds.

I'll have the promotions test call resume(main) and drop its Instrumentation and ShadowInstrumentation imports. I'll also switch resume and returnTo to ShadowInstrumentation.getInstrumentation(), so ActivityThread and RuntimeEnvironment are no longer imported where they are not needed. I'll check that RuntimeEnvironment has no other use in StoreTest before removing its import. The existing assertions about row order and the promotion's items already check that resuming still reloads the list.